In the diff-deduction save path, the loop that copies edited values onto the stored account rows uses names like `load`, `dObj` and `dynamicObject`. These names hide which object is the persisted row and which is the user's edited entry. It is easy to mix them up when reading or changing the copy of `org`, `ynse` and `jzjtynse`. I want the names to state each object's role, with no change in behaviour, to match the same naming cleanup happening across the related services.

The method loads the persisted account rows by the `id1` values from `entryentity`. It builds `updateMap` keyed by `id1`, keeping the first entry when ids repeat. For each loaded row it looks up the matching entry, sets `org` to `orgid`, and copies `ynse` and `jzjtynse` from that entry. Then, inside `TX.required()`, it saves the rows and calls `StatusService.updateStatus` with "2", rolling back on any throwable. The array is called `load`, the loop variable `dObj`, and the looked-up entry `dynamicObject`. Because two DynamicObjects sit side by side and data flows from one to the other, those names make the direction of the copy easy to misread.

I'll rename the array to `storedRows`, the loop variable to `storedRow`, and the map lookup to `editedRow`, and pass `storedRows` to `SaveServiceHelper.save`. I'm keeping `updateMap`, the Chinese comment about matching by `id1`, the transaction block and the status call exactly as they are. This is a naming pass only. The same kind of renames are going through DeductionRolloutService, YbhzPolicyEngine and DiffDeductionOpService. Restructuring the loop or adding a null check would mix behaviour into a cleanup, so I'm leaving those out.

The edge cases stay as they are. If a loaded id has no entry in `updateMap`, `editedRow` is null and the `get` call fails just as it does now. Duplicate `id1` values still resolve to the first entry. A test should pin down that the saved rows carry the edited `ynse` and `jzjtynse` and the given org. It should also check that a failure in `updateStatus` still rolls back the save.